When loading the evaluation detail screen finishes without producing a detail, for example because the request failed, the screen stays completely blank. Users get no explanation and cannot try again. The screen should show what went wrong and let the user retry loading.

Once loading is over, the composable reads `uiState.detail` and draws `XinPingGuContent` only when it is non-null. Otherwise it draws nothing, and the existing comment already admits this leaves an empty screen. The UI state carries an `errorMessage`, which the view model probably fills in when `loadData` fails, but the screen never reads it. The fix is to read `errorMessage` into a local and, when detail is null and a message is present, show it centred in a full-size Box. Below it goes a `TextButton` that calls `viewModel.loadData(token, reportId)` again, the same call the screen probably already makes on launch. That keeps retry on the existing load path instead of adding a separate refresh function.

If detail and errorMessage are both null, the screen still draws nothing. I need to confirm that the view model clears `errorMessage` and sets loading when a retry starts; otherwise a stale error could linger.

A test should pin that a failed load shows the message and the "重试" button, that tapping it calls `loadData` with the same token and reportId, and that a present detail still takes precedence over any error.